The exception handlers in NetworkUtils use numbered variable names like ex2, ex3, ex4, ex5 and ex6. These names say nothing, and the order of the numbers has no link to the code around them. That makes the fetch method's error handling hard to read and review. The handlers should use plain, descriptive names, with no change in behavior.

The fetch method in NetworkUtils has several catch clauses. The inner ones handle MalformedURLException, which logs the URL, and IOException, which logs the exception. An outer Throwable handler closes the input stream and the reader before rethrowing. A final catch of Exception logs and returns null after the cleanup. Each clause names its variable with an arbitrary numbered name, and those names hide nothing. Each catch parameter is scoped to its own clause, so the plain name ex fits everywhere except in one place. The Throwable handler has its own nested catch around the close calls, and inside it the outer ex is still in scope. Java does not let a nested catch parameter shadow it. So I'm calling that inner one closeException, and the rethrow then uses ex.

This is a rename only. The log tags, messages and control flow stay the same, including the rethrow and the null returns. The same cleanup is happening on the LogNode interface, where println's parameters become priority, tag, msg and throwable. I'll probably look for other numbered names in this package later. No test should notice anything. At most, the existing tests should still show the same logging and null returns on a bad URL or I/O failure, and the rethrow on an unexpected Throwable.